When user registration fails in this run harness, the helper sits waiting until its timeout and then reports only "user not registered". It should stop waiting as soon as the server reports a failure and say why: the error codes or the exception.

Right now the registration helper builds a REGISTER `ConnectRequest`, sends it through `UserRepository.sendUserRequest`, and overrides only `onFirstResult` on the `ResultCallback`. It then polls `waitFor { user != null }`. If the server rejects the registration, or the call throws, nothing is recorded. The wait runs until it gives up, and the `check` message "user not registered" gives no hint of the cause. So every failure costs the full timeout and sends me digging through logs.

I'll add a nullable `failure` string. I'll override `onErrorCodes` to store the codes and `onException` to store `e.toString()`, which also copes with a null exception. The wait condition becomes "user or failure set", so it returns early on either outcome. The `check` still has to require `user != null`, because an early return on failure must fail the check. Its message will carry `failure`. It can be null on a plain timeout, and that is acceptable. A test should check that a rejected registration fails quickly and that the message includes the codes.